The class that holds the recompose (restart) lambdas for ReverseRow, OptionChips and TranslationPicker picks the composable by its kind. Today TranslationPicker is the fallback for every kind other than 7 and 21, so an unexpected kind ends in a bad cast instead of running the right composable. I want kind 23 to mean TranslationPicker explicitly and the OptionChips path to be the fallback. I also want the class comment updated to match, because OptionChips is being reworked alongside it.

Right now `f` unwraps the composer, computes `flags` from `ut.O(changed | 1)` and switches on `kind`. Case 7 restarts ReverseRow and case 21 restarts OptionChips. The default branch casts `first` to String and `second` to TranslationState for TranslationPicker. So TranslationPicker's own kind, 23, is never named. Any other value, such as a number a call site uses for OptionChips or a kind that gets renumbered, lands in TranslationPicker and fails on the String cast of a List. I plan to name `case 23` for TranslationPicker and let the default branch call OptionChips with the same casts as before: List, the raw selected value, and `jh0`. The alternative is to keep the explicit 21 and add a 23 case while leaving the default where it is. That would still leave an unguarded fallback to the composable with the stricter casts. OptionChips takes `Object` for its second argument, so its casts are the looser ones.

I'll also qualify the fields with `this.` and rewrite the comment to list the kinds. The constructors are unchanged. The sites that build `zn1` probably need a look to confirm which kind each one passes. This matters most for OptionChips, whose content now takes value/label pairs. A test should check three restarts: kind 7 reaches ReverseRow, kind 23 reaches TranslationPicker, and kind 21 reaches OptionChips, each with the original arguments and the `changed | 1` flags.